Shipping addresses keep province, city and district only as plain text. The address editor now uses a three-level area picker, and saving sends area codes. The model therefore has to carry each level as a full area record, with both a name and a code, so that an existing address can be edited and saved again. The region text shown to users must stay the same: names joined by spaces. The model must still pass between screens.

Right now ShippingAddressBo holds province, city and district as nullable Strings. provinceCityDistrictText joins whichever are non-null with a space. The Parcel constructor and writeToParcel treat all three as plain strings. The new edit flow picks each level as an AreaLevelBo from the three-level dialog. The view model reads a province code, city code and district code when it saves. With only strings on the address, an address opened for editing has no codes to fill the form from.

I'll change the three fields to AreaLevelBo? and keep their names and their order in the primary constructor. That way positional callers and the Parcel constructor still line up. provinceCityDistrictText switches to the names of each level, so a missing level is still skipped by listOfNotNull. A level that exists but has a null name is probably skipped the same way. The field order in the parcel read must match writeToParcel exactly: id, name, mobile, the three areas, address, isDefault, errorMessage. I'll use writeParcelable and readParcelable with AreaLevelBo's classloader. That assumes AreaLevelBo is Parcelable, which I still need to confirm. Nested parcelables are the natural fit and avoid flattening each level into loose name and code strings.

The server's address JSON also needs a look. If it returns province as a bare string, deserializing into AreaLevelBo will fail. A test should build an address with all three levels and with some left null, round-trip it through a Parcel, and check that the fields come back equal. It should also check that provinceCityDistrictText reads "省 市 区" and drops null levels.